Event dialogs shown from the design database have two problems with the Swing UI. A frame that names no background image or icon still goes through resource resolution, even though nothing was put in the archive for it. The dialog also always opens centred on the screen, not over the wizard's window. It should open over the wizard when possible, and frames without images should show cleanly.

Right now the event dialog calls resolveResources on the panel's frame definition every time, before it builds the dialog on the event thread. Building is where a frame puts its background image and icon into the archive. With the builder now only building frames that name a background image or an icon, a frame without them never has those files extracted. Resolving them at run time is then pointless and probably fails or logs errors. ISFrameDef.build needs both files, so a frame names both or neither. I resolve only when both are set, using a small isSet helper that treats null or blank as unset. That mirrors the builder's helper. Requiring both here, even though the builder checks for either, keeps the runtime from trying to extract a half-named pair.

For placement, the code passes null to setLocationRelativeTo, which centres on the screen. I want the dialog over the wizard's frame when the wizard runs with a SwingWizardUI. I fall back to null when wizard is null or its UI is something else, such as a console or silent UI. Tests should pin down three things. A frame with no images builds and shows without calling resolveResources. A frame with both images resolves them. The dialog centres on the wizard frame under the Swing UI and on the screen otherwise.